The comment-list message handler still calls the list view's old refresh-complete method and reads the host's old refresh flag and footer progress/text fields. These names no longer match the shared list screen code, so the handler falls out of step. It should follow that code again with no change in behaviour.

Today the handler dismisses the progress toast and calls `host.listView.onRefreshComplete()` for every message, including `what == -1`. On success it parses the page with gson. It clears `host.comments` only when `host.isRefresh` is set and the new list is non-empty, then appends. On the last page it sets tag 3, hides `footerProgress` and sets `footerText` to 2131427393. The other list screens, such as `ZuJiCommentHandler`, `ActivityList` and `ActivityListForComm`, are moving to `resetHeader()`, a `loading` flag and `headerProgress`/`headerText`. The host and the list view behind this handler probably share those definitions, so I rename the four references the same way. I don't add aliases on the list view, because that would leave two names for one state.

All logic stays as it is. Both spinners still stop first, and `what == -1` still does nothing else. An empty refresh still keeps the old comments, and the last-page text resource is unchanged. I still need to confirm that `loading` carries the same meaning that `isRefresh` had on this host. A test should pin down three things: comments clear only when `loading` is set and the page has items, an empty page leaves them in place, and the last page hides the progress, sets the done text and sets tag 3.